When copying a gallery asset for sharing or as a wallpaper fails, the copy error is only logged. The app may leave a broken partial image in the public pictures folder, and setting a wallpaper can fail without the user being told. Failed copies should leave no file behind, and the user should see a failure message.

Right now the copy routine opens the asset with openFd, runs copyAssetToFile into the target file, and broadcasts a media scan. If any of that throws an IOException, the catch block only prints the stack trace, and the uri is still returned. Whatever was partly written stays on disk, where the media scanner or a wallpaper chooser could pick it up. I'll delete the file in the catch block, so after a failure the returned uri points at no file. Returning null instead would change the contract that callers rely on, so I keep the uri and fix the comment to match. The file.delete() result is ignored, which is probably acceptable here.

In the wallpaper flow, a branch can fall through without setting anything and without feedback. At that point I'll show a Toast using R.string.failed_to_set_wallpaper. That string probably needs a check that it exists in the resources. The sibling gallery activities need the same two edits. A test should make the copy throw and then check two things: no file remains at the returned uri, and the failure toast appears.